In the showcase list, a showcase posted without any picture still behaves as if it had one. The row tries to load an image from a bogus address built from the literal text "null". Tapping the picture area opens the picture detail screen, which has nothing to show. A picture-less showcase should load no picture and open no detail screen when tapped. Rows with real pictures should keep working as they do today. The test suite should cover a showcase posted with no pictures.

The adapter reads "winnbill_photot_url" and "user_photo" from each row's map and guards the image load with stringUrl != "null" and headUrl != "null". That is a reference comparison, and the comment above it says so. When the value is a "null" string built at runtime, as a parsed server response probably gives, the check passes. goods_one then gets the "null" text loaded as if it were a URL. The row's click listener has no guard at all, so it always starts ShaidanDetailActivity. I'll switch both checks to "null".equals(...), which compares text and also copes with the value side. I'll drop the comment that describes the reference behaviour. In onClick I'll return early when the photo URL is "null". The other option would be to hide or disable the view, but the early return keeps the row layout unchanged and touches less code.

In the test, the showcase helper builds the request body by looping from 1, so it always sends at least one PNG, even when asked for zero. Replacing the loop with String.join(",", Collections.nCopies(pictures, PNG)) sends an empty body for zero pictures. Then I can post the "titled" showcase with no picture. I'm assuming the server stores that as a "null" URL, which is worth confirming.

The test should check that the bare row's goods_one has a null tag, meaning no image was loaded. It should also check that clicking that row starts no activity. The existing assertions on the row with two pictures stay as they are, to confirm that rows with real pictures still open the detail screen.